Contact backup breaks when the contacts provider serves vCards through a pipe whose length is unknown, because the export assumes a known declared length. It also writes each contact's full vCard text, including phone numbers, to the log. The backup should work regardless of declared length and keep contact details out of the log.

Right now the export loop opens each contact's vCard through an AssetFileDescriptor and sizes its read buffer from getDeclaredLength(). The contacts provider serves these through pipes, so the declared length is probably UNKNOWN_LENGTH, which is negative. That makes the array allocation throw, and the backup fails. The loop also logs new String(buf) on every read. That puts whole vCards, with names and numbers, into the log. And because it decodes the entire buffer rather than just len bytes, a partial read would also log stale bytes.

I'll switch to a fixed 1024-byte buffer. The loop already writes out.write(buf, 0, len) and keeps reading until -1, so chunked reading just works. I'm not trusting the declared length when it happens to be known either. The log line will report only the byte count. For the test, the fake provider should hand out an UNKNOWN_LENGTH descriptor, the backup should still produce both cards concatenated, and no log message should contain a contact's phone number.